The My Listings top bar gets both of its buttons' contents from the shared MiscComposableLambdas values. To see what the back and add buttons actually look like, you have to open those shared values. The bar's icons, their labels and their colours should be readable right where the bar is built. Its behaviour should stay as it is today: back on the left, and the add action only when showAction is true.

Today MyListingsTopBarContent passes MiscComposableLambdas.listingsLambda as the content of the navigation IconButton and MiscComposableLambdas.feedLambda as the content of the action IconButton. The comment beside them says the icons are not built here. The names listingsLambda and feedLambda say nothing about the icons they draw. Going by the comment I'm writing, those values are BackIconComposable and AddIconComposable. I'll keep that mapping in a comment so anyone looking for the shared values can still find them. I'll inline the icons as trailing-lambda content: Icons.AutoMirrored.Filled.ArrowBack with "Back" tinted AppColors.textPrimary, and Icons.Default.Add with "Add" tinted AppColors.brandPrimary. That needs imports for Icons, both icon vectors and Icon.

I'm assuming those tints and descriptions match what the shared lambdas draw, but I still need to check that. The card file is getting the same treatment for its MoreVert icon, so this is consistent. The auto-mirrored arrow should flip under RTL layouts. The conditional stays untouched: when showAction is false the add button is absent, and the weighted title expands into the space. A test should check that the "Back" content description always exists and calls navigationCallback. It should also check that "Add" appears only when showAction is true and that it fires actionCallback.